Screens of the app lock have no shared way to run an action only after the lock's permissions (usage access, overlay) are granted. For example, turning on kid zone protection should happen only once those permissions are in place, so the lock actually works.

BaseActivity gives subclasses a binding, view setup and a close() that calls finish(), but nothing about permissions. Fragments like the kid zone screen need to turn protection on only when the lock can work, and ServiceHelper already knows whether the service is ready through isReady(). I'll put a checkPermissions method on BaseActivity that takes a small callback interface, PermissionCallback with onPermissionsGranted, and calls it right away when ServiceHelper.getInstance(this).isReady() is true. Putting it on the base activity lets any screen or hosted fragment reuse it instead of each querying ServiceHelper directly.

The kid zone side gets a listener that calls fragment.setKidZoneEnabled(true) from the callback. When permissions are not ready, nothing happens for now. Prompting the user probably needs a follow-up, and that path still needs a look. A test should pin down that the callback runs exactly when isReady() is true and never otherwise.